The hand-written kotlinx.serialization serializers for the SDK's request and response DTOs, PresignUploadResponse among them, depend on compiler-plugin internals: PluginGeneratedSerialDescriptor, UnknownFieldException and, in some request serializers, plugin-generated writeSelf helpers. These pieces are not a stable contract. The serializers are fragile across library versions and can stop compiling outside plugin-generated code. I want every serializer to produce the same wire format and the same descriptors (element names, order, optionality) using only APIs ordinary code can call. Unknown indexes should still fail with a serialization error.

Today PresignUploadResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself as the generated serializer, declares four elements, and registers id, uploadUrl, path and expiresAt, all non-optional. Its decode loop reads four strings, tracks them in a seen1 bitmask, and throws UnknownFieldException for any other index. PluginGeneratedSerialDescriptor and the UnknownFieldException constructor are plugin plumbing. Keeping them ties these serializers to compiler internals that can shift between releases, and the sibling request serializers have the same dependency.

I will build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets the descriptor of the matching entry from childSerializers(), so index order, names and isOptional = false stay exactly as before. This is better than calling addElement on some other internal type, because the builder is the public way to describe a class, and it attaches real element descriptors instead of resolving them lazily through the serializer. One thing to watch is calling childSerializers() inside the descriptor initializer of the object. That only works if childSerializers never touches descriptor itself. It appears to return plain builtin serializers, but I should confirm that for all four entries. For unknown indexes I will throw a plain SerializationException with a message naming the index. Callers catching SerializationException still see the same family of error. throwMissingFieldException stays, fed by the seen1 mask and the descriptor.

The same conversion applies to the other serializers. PathDataSerializer and PresignUploadRequestSerializer also need serialize written out by hand instead of calling writeSelf. PathData must keep skipping its optional type field unless defaults are encoded or the value differs from 1.

Tests should cover several things. First, a JSON round trip of PresignUploadResponse. Second, the descriptor's serial name, element count, element names, order and optional flags. Third, that omitting a required field still fails.